In the top-bar drawing method of the EduAdminGui class, a local variable and its mention in the method's comment are named "asd". The name says nothing about what the value does, so anyone reading or adjusting the texture coordinates has to work out its purpose. Give it a descriptive name that makes plain it shifts the vertical texture coordinate, with no change in rendering.

drawTopBar binds the top-bar texture and sets the color to white. It then draws a quad through the tessellator with four calls to tessellator.a. The last argument of each call adds a local float set to 32.0F. The doc comment already says this value is added to the last argument of each call. Since the fifth argument of each call is the second texture coordinate, the value acts as a vertical texture offset. It is named "asd", which tells a reader nothing. The comment also refers to it by that name, so the doc and the code have to change together.

I'll rename it to vOffset in the declaration, in all four tessellator.a calls, and in the comment. The value 32.0F, the division by renderPartialTicks, and the order of the vertices all stay as they are. I'm only renaming, not pulling the value out into a class constant. It's a single local used only inside this method, and a rename keeps the change purely cosmetic. The behavior can't change, so the checks are just that the file compiles and the top bar renders exactly as before. No new test is really needed.